In the TaoBao shop search screen, choosing a sort after scrolling through a few pages sends the current page number rather than the first page. The new ordering then opens partway through its results. Every sort choice should start the re-sorted list from its first page.

Right now `page` is reset to 1 only in onCreate and by the search button, and loadNextPage raises it. The three sort handlers in the click switch (ids 2131297632, 2131297631 and 2131297623) each put `this.page` into the params as it stands, then call loadShopList. The first sends only page, key_word and client_type, and the other two add sort_field "volume" or "rebate". After paging, they ask for page N of a different ordering. That is the bug, and the field's doc comment even records this "without resetting it" behaviour.

The fix is to set `page = 1` at the top of each of the three cases, before the params are built. That matches how the search button already treats a new list. Later calls to loadNextPage then go on from 1. I also need to reword the field comment so it lists the sort buttons among the resets. Whether loadShopList replaces or appends to the adapter is worth a look, since a fresh page 1 should replace the list. A test should check that pressing each sort button after loadNextPage sends page 1.